Starting a download from a link sometimes goes wrong. The download id is built from the current date and time in a way that can give two different downloads the same id, for example two starts within the same minute that land on the same millisecond, or day and hour digits that run together. The connection opened only to read the file size is also left open. On top of that, the downloads list is changed off the UI thread while the UI reads it. Each new download should get a distinct positive id, and adding it should not race with the UI.

Right now the worker code, probably a background task's body given the params[0] argument, opens a URLConnection just to read getContentLength, then builds an id by formatting the current date with the pattern "dHmSSS" and parsing the result as an int. That pattern joins day of month, hour, minute and milliseconds with no separators and no seconds. Two downloads started in the same minute at the same millisecond-of-second get the same id. Different times can also produce the same digits, because the numbers are not padded: day 1, hour 12 and day 11, hour 2 run together into the same prefix. After that, the same thread appends the item to StorageHelper.downloads, broadcasts "wonder.update.download.adapter" and starts DownloadService with POSITION set to size-1. The adapter reads that same list on the UI thread.

For the id, I'll take System.currentTimeMillis() masked with Integer.MAX_VALUE. That keeps the value a non-negative int, and it only repeats after about 24.8 days to the exact millisecond, which is much rarer than a reused minute. Since the connection exists only to read the length, I'll disconnect it when it is an HttpURLConnection. Other connection types are left as they are, and the SimpleDateFormat, DateFormat and Date imports can go.

For the list, I'll wrap the add, the broadcast and the startService call in one runOnUiThread Runnable. POSITION is computed as size-1 right after the add, so the add and the index calculation have to happen together on the same thread. Otherwise another add could change the index in between. database.save stays on the worker thread. It used to run after the service had started, but now it may run before or while the UI thread does its part, so I'll update the comment to say that. Anything that reads the database row by id inside the service probably needs a check for this new ordering. The item must be usable from the anonymous Runnable, so it needs to be final or effectively final.

A test should check that downloads started back to back get distinct, positive ids. It should also check that the new item appears in StorageHelper.downloads, added on the main thread, before the service reads its POSITION.